The release popup's menu grid no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project is moving to. It still uses the old nested item-click listener type, which that version no longer provides. Taps on menu items should keep working as they do now.

ReleaseWindow builds its menu as a grid RecyclerView with a BaseQuickAdapter. It registers taps through an anonymous BaseQuickAdapter.OnItemClickListener, and onItemClick first runs a debounce so a double tap cannot start two close animations. The project is moving to the newer adapter library, where item classes come from the viewholder package and listeners are standalone interfaces in com.chad.library.adapter.base.listener. That is why this reference stops compiling. The callback signature with adapter, view and position has the same shape, so I only need to import OnItemClickListener and implement it. The method body stays as it is.

I could switch to a lambda, as the history activity does, but keeping the anonymous class leaves the debounce-first body and its comment untouched. Other screens probably need the same switch; I still need to check them. A manual check should confirm that a tap still opens the right item and a quick double tap runs only one close animation.